The hand-written adapter for GenericError.Feature still calls ChannelAdapter through readChannel and writeChannel. Those names no longer match how ChannelAdapter is used by the other hand-written adapters, which call the standard Adapter methods. This adapter should be brought in line so it compiles with the rest and round-trips the Channel fragment the same way.

Right now FeatureAdapter reads __typename, rewinds the reader twice and hands the whole object to ChannelAdapter.readChannel to build the Fragments. When writing, it emits "__typename" and then calls ChannelAdapter.writeChannel so the channel fields land in the same JSON object. The sibling adapters for AuthorizationError.Feature, Folder.Owner and Folder.Owner1 are moving to the plain fromJson and toJson entry points on ChannelAdapter and OwnerAdapter. The custom method names probably go away, so this file has to follow. I could keep a thin readChannel/writeChannel wrapper, but that would be a second API for the same adapter. Calling the Adapter contract directly is simpler.

The behaviour stays the same. The double rewind, the typename!! that throws when __typename is missing, and the flat output after "__typename" are all unchanged. A test should round-trip a Feature through toJson and fromJson and check that the fragment and typename survive. It should also check that a missing __typename still throws.